In the SportDetailsFragment view binding, the private fields that hold the clickable back and share views are named ivSportDetailsBack and ivSportDetailsShare. Read quickly, they look like the fragment's own bound view fields, which makes unbind harder to follow. The HealthFragment binding is being brought into line in the same way. These fields should have names that show they are the binding's own held references to the clicked views. Behaviour must not change: the same debounced listeners are attached, and the same ones are cleared on unbind.

Today the binding constructor looks up iv_sport_details_back and iv_sport_details_share with Utils.findRequiredView. It stores each in a private field and attaches a DebouncingOnClickListener to it. unbind first nulls the target's fields, such as tv_sport_details_step and tv_sport_details_km. It then calls setOnClickListener(null) on the two stored views and nulls them too. The fields ivSportDetailsBack and ivSportDetailsShare are named like view ids, so in unbind they read as if they belong to the fragment rather than to the binding.

I'll add a View suffix, giving ivSportDetailsBackView and ivSportDetailsShareView. This matches what is happening in HealthFragment_ViewBinding, where tvWeather becomes tvWeatherView and the ll fields get the same suffix. I'm keeping this a pure rename. Moving the listener teardown elsewhere or restructuring unbind would be more churn for no gain. The fields are private, so every use sits in this class: the two declarations, the assignment right after each findRequiredView, and the two pairs in unbind. Any use I miss would fail to compile, so nothing can be quietly left behind. Other *_ViewBinding classes may use the same old pattern and probably deserve a look, but they are not needed for this.

Nothing should change at runtime. A test that binds the fragment, taps back and share, and then unbinds is enough. It should confirm that each tap still reaches onClick once per burst and that both views have no click listener after unbind.